The server settings class names its fields after the wrong things, which makes the code misleading. The value called "host" is really the server's display name, shown in the server list, window titles and the connect menu. The value called "nick" is really the address that gets connected to; it has nothing to do with nicknames. I want the fields, accessors and constructor arguments to say what they hold, so callers stop reading it wrong. Saved server entries must still load exactly as they do now.

ServerConfig currently holds `host`, `nick`, `port` and `password`, and writes them in that order with writeUTF/writeInt. The callers show what these really are. ServerEditForm fills its name field from getHost() and its address field from getNick(). ServerListForm and MainForm use getHost() as a label. IrcConnection has a comment noting that server.getNick() is used as the host in the socket URL. So the first string is a display name and the second is the address. The constructor parameters `serverHost` and `serverNick` carry the same confusion.

I'm renaming rather than reinterpreting. The first field becomes `name` with getName(), and the second becomes `host` with getHost(). The byte layout keeps the same positions: name first, host second, then port and password. That means records already in the record store decode to the same values with no migration. If I swapped the serialization order instead, every saved server would load with its name and address reversed. isSameAs still compares the first string, the second string and the port, and still leaves out the password. I'm also renaming its parameter from `isSame` to `other`.

Every caller has to move. Labels and titles should use getName(), and the edit form should fill the address field from getHost(). IrcConnection's empty-host check and socket URL need a look so they use getHost(). UserInfo is being cleaned up in the same way, so IrcConnection's `settings`/`account` fields get clearer names too. A test should round-trip toBytes/fromBytes and check all four fields. It should decode bytes written in the existing order and confirm the first string arrives as the name. It should also confirm that isSameAs ignores a password difference but catches a change in name, host or port.